The top bar over the screens (coins, cards, level) is now a different view class, but the lazy lookup that finds its cards, coins and level labels still expects the old top bar type. Accessing any of those labels from the current bar fails instead of returning the TextView. The three labels should resolve on the bar that the main layout now holds, so the counts and level show and update again.

The lookup lambda holds a classId and a target. For classId 0, 1 and 2 it casts target to TopBarView and calls findViewById with R.id.cardsLabel, R.id.coinsLabel or R.id.levelLabel, returning null only on the matching ArrayOutOfBoundsException types. The new top bar, MatchHelper in app.galderex.knockout, builds its cardsLabel, coinsLabel and levelLabel with lazy(TopBarLabelLookup(n, this)). It is a ConstraintLayout, probably unrelated to TopBarView, so the first access would throw a ClassCastException that none of the catch blocks handles. The bar's init calls refresh() at once, so this would probably break as soon as the bar is inflated.

I could cast to plain View, since findViewById needs nothing more. I'll cast to MatchHelper instead. The lookup stays tied to the bar it serves, as another file now aliases MatchHelper in place of TopBarDialog. I keep the ids and the catch handling as they are. ProgressBarLookup and LevelThumbLookup probably make the same old cast and still need a look. A test should inflate the bar and check that each of the three labels is the TextView with the expected id.